The helper in `common` that links the home tab indicator to the view pager is named `IndicatorHelper`, which does not say what it binds. It should carry a name that makes its view-pager-binding role clear. Every caller should follow the new name so the project still compiles.

HomeFragment sets up a `CommonNavigator` with `HomeTabAdapter`, assigns it to `binding.tabLayout.navigator`, and then hands `binding.tabLayout` and `binding.viewPager` to the helper's `bind`, which keeps indicator and pager in sync. The only thing I want to change is the helper's name, to `ViewPagerHelper`, because it describes what the object does. `bind` keeps its name and takes the same two arguments in the same order. So in this fragment I just swap the import from `common.IndicatorHelper` to `common.ViewPagerHelper`, place it after `ViewBindingDelegate` so the imports stay alphabetical, and update the call.

The helper itself has to be renamed or moved in `common`. I also need to search the project for any other fragments or activities that still import `IndicatorHelper`, since a leftover reference breaks the build. I could keep a deprecated alias for a while, but the helper is internal to the project, so renaming directly is cleaner. There is no behaviour change to test. A successful compile, plus a quick check that swiping the pager still moves the tab indicator, is enough.